The rule for which folder the home screen opens (the navigation's folder id if it is non-blank, else its tag, else the archive's root folder) lives inside the archive view model, mixed with saved-state bookkeeping. It cannot be reused elsewhere or tested without building the whole view model. I want that rule to be a small domain operation that depends only on the archive repository. The view model should keep exactly its current behaviour, including what it writes to saved state.

Today the loading method in ArchiveViewModel reads navigation.folderIdValue and navigation.tagValue and then runs one `when`. If the folder id is non-blank, it stores the id under archiveFolderIdKey and calls repository.fetchFolder. If `tag` is non-blank, it stores navigationTag under archiveTagKey and calls repository.fetchTaggedFolder. Otherwise it falls back to repository.fetchArchiveFolder. The fetch choice and the side effects are tangled in the same branches, so the fetch precedence has no home of its own.

I'll add a small injectable class in the folder domain package. It takes the folder id and tag and returns the Single<Folder> using the same precedence, with blank strings treated like null. The view model keeps a reduced `when` that only writes saved state. It keeps the comment explaining that storing the id sends later loads down the direct id path. Then it returns the use case's result for the same id and tag it checks today. The id no longer goes through toString(), which should make no difference if folderIdValue is already a String; that still needs a quick check. Instead of adding a constructor parameter, I'll build the use case from the repository the view model already holds, through its factory's newInstance. That way the @Inject constructor and whatever creates the view model stay untouched for now.

Tests for the use case should cover each case. A non-blank id wins even when a tag is present. A blank or null id with a non-blank tag fetches by tag. Blank or null for both gives the archive folder. View model tests should still confirm which saved-state key gets written in each case, and that nothing is written in the fallback case.